The binding classes for the group screens (group detail, group info, group members and others) look up their child views through `R.id_2` instead of the usual `R.id` constants. It is unclear what `R.id_2` is, and the view ids these layouts declare belong in `R.id`. As long as the lookups go through `R.id_2`, the group screens cannot be relied on to build or bind. The wanted outcome is that every binding resolves its views by the ids the layouts actually declare, so the group detail, info and members screens build and open without binding errors.

Right now `FragmentGroupDetailBinding.bind` runs inside a labelled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. Views that are included layouts, such as `divider2`, `divider3`, `explode_group_chat`, `hand_off_leave_group_layout`, `layout_appbar` and `leave_group_layout`, are then passed to their own binding's `bind` (`DividerBinding`, `WidgetGroupchatExplodeBinding`, `WidgetHandoffGroupBinding`, `AppBarEditGroupBinding`, `LayoutLeaveGroupBinding`). Every one of these ids comes from `R.id_2`.

The ids that layouts declare with `@+id/` live in `R.id`. I can't say what `R.id_2` is. If it doesn't exist, the class doesn't compile. If it does exist and its values differ from the ones in the inflated layout, each lookup returns null, the block breaks at the first view, and `bind` throws. Either way the screen is broken. The fix is to reference `R.id` for every lookup: `R.id.divider2`, `R.id.group_name`, `R.id.my_users`, `R.id.view_all`, and so on. The field names, the view types and the order of the checks all stay as they are.

The code does hint at another route: keep `R.id_2` and make it resolve, for example with a nested alias class that mirrors `R.id`. I'm not doing that. It would be a second set of constants that has to track the real ones, and any drift would bring back the same silent null lookups. Pointing straight at `R.id` leaves a single source of truth.

One edge case matters more than the others. The comment says the code after the block turns the leftover `id` into a readable name, which is probably a resource-name lookup on the root view's resources. That only works if `id` is a real resource id, so using `R.id` also makes the missing-view message meaningful. The order of the checks still decides which id gets reported, and I'm keeping that order unchanged. `group_name` shows up in both the detail and info bindings. Because `R.id` is shared across layouts, the same constant serving both is expected and not a collision.

The same substitution is needed in `FragmentGroupInfoBinding` (`about`, `cl_group`, `divider`, the `group_*` widgets, `iv_more`, and the rest) and in `FragmentGroupMembersBinding` (`appbar`, `dot2`, the pending-request views, `progress_circular`, `scroll`, and the rest). Further binding classes probably need it too. I'll search the whole project for `id_2` so none are missed. The included bindings such as `DividerBinding` and `LayoutLeaveGroupBinding` still need a look, in case they carry the same reference internally.

For tests, the project should compile with no remaining `id_2` references. A test should inflate each group layout, call `bind` on the root, and assert that no exception is thrown and that the fields are non-null, including the nested bindings for the included layouts. A second test should remove or rename one view, call `bind`, and check that the exception message names that view's resource. This pins down that the ids and the error reporting line up with `R.id`.